The navigation route classes, starting with SettingsRoute, work with the composer through a type and methods whose names say nothing, such as R, i, H, b0 and q(false), and they compare against an unclear "empty" sentinel. This makes it hard to tell which calls open and close groups, which check for changes, and which read or store remembered values. I want these routes written against the standard Compose runtime Composer API, under its documented names, so the remember and group logic can be read and checked. The group keys, callback order and recomposition behaviour must stay exactly the same.

Today SettingsRoute.m casts the composer argument to c0.q_2 and drives everything through short, unclear method names. It opens a group with R(1935207444) and checks the navigator with i($navigator). It reads a slot with H() and compares it by identity against a d0_2 value taken from c0.m_2.a. When the navigator has changed or the slot is still empty, it builds a NavigateCallback or NavGraphBuilderAction and stores it with b0. The first callback gets its own group; the next five go through Utils.nextGroupNavigatorChanged with their own constants. Everything is closed with q(false) before moreScreen receives the six callbacks in positional order: NavigateCallback 14, then 15, then the Function1 action, then 16, 17 and 18.

The logic is sound. The problem is that a reader has to guess that R starts a replace group, that i is an instance-change check, that H and b0 read and write the remembered slot, and that q(false) ends the group. That is the ordinary Compose remember pattern, so I will express it with androidx.compose.runtime.Composer. The mapping is startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), held as an Object. The identity comparisons against it stay as they are, and the d0_2 import goes away.

I am choosing not to wrap this pattern in a new helper. A helper would shorten the route, but it would also alter its structure and put the positional slot order at risk. A one-to-one rename keeps each group key, each slot read, and each conditional write where it is now. That means the behaviour can be verified by inspection. For the same reason I will keep every numeric key and every NavigateCallback index unchanged. The cast to Function1 for the third value must stay exactly where it is, because a ClassCastException there would mean the slots had gone out of order.

The same rename has to reach the sibling routes in this package, including AboutRoute, HelpRoute, SearchRoute and EditRoute, or the code base ends up with two vocabularies. Utils.nextGroupNavigatorChanged and Utils.nextGroupChanged now receive a Composer, so their parameter types still need a look to make sure they accept it. In HelpRoute the scope is still built through c0.r_2.g and c0.M_2.g with the composer passed in, and those signatures also need checking. Screen entry points such as moreScreen take the composer as an argument, so they probably need to accept Composer as well.

Some details deserve care. q(false) becomes endReplaceGroup() with no argument, so the false must carry no meaning beyond closing the group; I should confirm that before relying on it. Each startReplaceGroup has to keep exactly one matching endReplaceGroup. That matters most in SearchRoute, which has two separate pairs. Also, the empty sentinel is now fetched once per call and reused for every comparison, which is the same single-fetch shape the code uses today.

A test should compose the settings destination twice with the same navigator and confirm that all six callbacks are the identical instances both times. It should then change the navigator and confirm that every one of them is rebuilt. It should also check the order: triggering the second and fourth arguments should lead to the actions for 15 and 16, and the third argument should be a Function1.